Several listener callbacks in the fragments use meaningless parameter names such as arg0, arg1, arg2 and ids. That makes the page-change and radio-group handlers harder to read and maintain. The parameters should carry descriptive names that match what each value means, with no change in behaviour.

In this fragment, the ViewPager.OnPageChangeListener overrides take their parameters as arg0, arg1 and arg2. The RadioGroup handler onCheckedChanged takes its id as ids. That handler compares ids against R.id.wenjiaosuogg_rdiobtnzq, rdiobtntp and rdiobtnyqt and moves frame_content to item 0, 1 or 2. The names say nothing about what the values are. I'll use the names the Android listener interfaces conventionally use: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; checkedId for onCheckedChanged.

This is a pure rename. Signatures, types and bodies stay the same apart from the identifier, so the empty scroll callbacks stay empty and the checkedId branches keep the same mapping to pages. Because Java does not match overrides by parameter name, the @Override annotations still hold. The same cleanup applies to the anonymous listener in FrgTransactionlive, and probably to other fragments too, so I'll apply it consistently there. A test does not need new logic. It only needs to confirm that selecting each radio button still switches frame_content to the matching page.